The Room-style insert adapter for cart items and favorites no longer builds, because the timestamp fields `CartItem.createdAt` and `Favorite.createAt` no longer provide epoch milliseconds the way the binding code expects. Both entity kinds should again persist their timestamps as epoch-millisecond longs in the first column.

Right now `AdapterBindLambda` switches on `kind`. For 0 it casts the entity to `CartItem`, and for anything else to `Favorite`. In both cases it binds parameter 1 by calling `toEpochMilliseconds()` on the timestamp field. The timestamp type these fields use has probably changed elsewhere in the project, so that call no longer resolves. The millisecond value now comes from calling `b()` on the timestamp and reading its `a` field. Those names are unclear, so before relying on them I need to confirm that `a` really holds epoch milliseconds as a long. It must not be seconds or some other unit, because the stored values have to stay compatible with rows already written and with the read-side adapter.

I'll change only the first bind in each branch. `itemId`, `quantity`, `size` and the `id ?: 0L` fallback stay as they are, since none of them touch the timestamp. I won't add a conversion helper. Both branches need the same one-call access, so a direct call keeps them parallel. The other changed files probably include the matching read path, which needs a look for symmetry. A test should insert a cart item and a favorite with a known instant and check that column 1 holds the exact epoch-millisecond value.